The Robolectric-based app launcher used in tests pushes activities onto a stack and tears them down when they finish. It never delivers results back, though. When an activity starts another with startActivityForResult, and that child later calls setResult and finish, the requesting activity's onActivityResult is never called. Flows that rely on results, such as a picker or confirmation screen returning data, therefore cannot be driven end to end. The launcher should return the child's result code and data to the activity that asked for them once the child finishes.

Right now the idle loop asks the application's shadow for the next started intent and, if there is one, starts it and pushes it on the stack. It then pops any top activities that are finishing or destroyed, pausing, stopping and destroying each one, and restarts and resumes whatever is underneath. Nowhere does it check whether a start was made for a result. That means setResult on the child goes nowhere, and the parent's onActivityResult is never triggered.

I'll keep a map from a child Activity to a pending Runnable. Before starting the next intent, I grab the current top as the requester and call getNextStartedActivityForResult on its shadow. I register a callback only when that returns something with requestCode of at least 0 and a new activity really lands on top, meaning top() is no longer the requester. A plain startActivity shows up with requestCode -1, and the start could also fail to push anything, so both cases are excluded. The callback reads the child shadow's getResultCode and getResultIntent only when it runs, not at registration, because the child sets its result later. It then calls receiveResult on the requester's shadow. When a popped activity has finished being destroyed, I remove its entry and run it before restarting the parent. Removing the entry keeps dead activities from piling up in the map.

There is a limitation. Only the requester's next for-result record is checked, so it assumes each cycle starts one activity and that it comes from the top. A test should cover a picker that sets RESULT_OK with data and finishes. It should confirm the caller's onActivityResult receives that code and data, and that a plain startActivity triggers nothing.